The watch Bluetooth state codes are written as bare numbers such as 278533, 270336 and 278786 in MainActivity, the home, content and equipment screens, and the BLE control code. A reader cannot tell what these numbers mean, and a typo in one would go unnoticed. Every place that checks a watch connection state should refer to it by a readable name, and the behaviour should stay exactly as it is today.

In MainActivity's service-message handler, `what == 278533` marks a verified watch connection, and then `mVm.handleBleVerifySucceed()` runs. The same magic numbers are spread across HomeFragment, ContentFragment, EquipmentFragment and WatchBleControlImpl. Some sites compare for equality, some use switch cases, and some use ordering, such as `>= 278786` and `>= 274432`. The fix is to use the named constants in WatchConstant.WatchBleState, such as CONNECTED_VERIFY_SUCC for 278533. I use them at every site rather than adding a local constant in each class, so each code has one source of truth.

The constants must keep the exact values. The `>=` comparisons depend on their numeric order, and switch cases need compile-time constants, so these should probably be static final ints, not an enum. Code in other files that still uses literals needs a look. Comments that quote the raw numbers, like the one in initialize(), may also need updating. A test should check that each WatchBleState value equals its old literal, and that a message of 278533 still reaches handleBleVerifySucceed.